The booking details screen and its bottom sheets (the ticket details, the calendar for picking a transfer date, and the tickets to transfer) no longer bind to the booking presenter. Their layouts read adapters, flags, a listener and actions under names the presenter does not offer, so the bindings fail and the screen cannot be built or used. I want these layouts to work against the presenter as it is, without renaming what the activity and other code already use. Picking a date should lead on to the transfer tickets, and errors from the calendar sheet should reach the screen's message display.

Today the presenter holds ticketAdapter, tickets (a BoardingTimeAdapter), expanded, confirmVisible, refunding, expandListener and transfer, plus the actions showLocation and toggleExpanded. The booking layouts ask for ticketsAdapter, boardingTimeAdapter, ticketDetailsExpanded, overlayClickable, bookingLoading, expansionUpdateListener and selectedDay. They also call openBoardingLocation, toggleTicketDetails, onDateClick and onDateConfirmed, and reach navigator and screen. Because of these name mismatches the bindings have nothing to resolve against.

I could rename the existing fields or rewrite the layout expressions. The existing names are probably used by the activity and the adapters' wiring, though, so renaming spreads risk. I would rather give the layouts what they read: public final fields that point at the same objects, and thin methods that delegate. Pointing the new fields at the existing objects matters. bookingLoading must be the very refunding flag, and selectedDay the same transfer holder, or the sheets would show state the presenter never updates. Since these are final and assigned in the constructor, each one has to be set after its original, or it captures null. expansionUpdateListener has to come after the expandListener lambda for the same reason.

The transfer's in-flight state is subtler. The constructor assigns a loading field that appears to be the presenter's own, while setLoading presumably drives the base presenter's flag. So transferLoading and progress should be initialised from super.loading, not from loading. I still need to check which of the two setLoading really writes. For the calendar sheet, navigator() hands back the view, so the sheet can close itself through goBack. onDateConfirmed goes on through openTransfer, which means BookingView gains openTransfer and goBack and BookingActivity implements them (showing ticketsSheet, and calling onBackPressed). onDateClick calls getView().showProgress(), and I want to confirm that this really opens the calendar sheet in the activity. For errors I use a small inner ErrorDisplay whose showError reads messageDisplay at the moment of the call. That way a display the screen sets later is still the one used.

A test should pin down that each alias is the same instance as its original. It should also check that setLoading toggles transferLoading and progress, and that onDateConfirmed calls openTransfer on the view. Finally, it should show that screen.showError forwards to whatever messageDisplay is set at the time of the call, not one captured at construction.